The quorum job tests cover signing and other operations under a two-of-three approval group, but not unwrapping. Nothing shows that an RSA key guarded by such a group can unwrap an AES key into a named key on the HSM, or that the approval is tied to that exact blob and name. I want a test for this. With one approval, the unwrap must be refused with the "token not found" status. With two approvals, it must succeed, and the unwrapped key must encrypt the same way as the raw AES key. This matters because quorum-controlled key import is a real customer flow.

The test class already has helpers. `generate` creates a key pair under a `PrimusAccess`. `approve(challenge, ...)` probably signs a challenge with the approver key pairs at the given indices. `modify` changes access afterwards. The existing tests build an access blob named "Signing" around a `PrimusAccessGroup` of the three approver public keys with a threshold of 2. They then set authorization on the private key before calling an operation. Unwrap has no test so far. The challenge for unwrap differs from the signing case: it has to commit to what is being unwrapped and to the name the new key will get. So the approvers sign a challenge from `PrimusApprovalToken.generateChallenge` with `OPERATION_UNWRAP`, built over `PrimusWrap.getUnwrapPayload(blob, "quorum-unwrapped", null)`.

To get a blob, I wrap a known 16-byte AES key with the JDK's RSA/ECB/PKCS1Padding under the quorum key's public half. The HSM then unwraps it through `PrimusWrap.rsaUnwrapPkcs`. The name is supplied through `PrimusName.presetName` before the call. I use the RSA algorithm rather than EC because the wrap is RSA PKCS#1. I need imports for `PrimusWrap`, `SecretKey` and `SecretKeySpec`.

The negative path comes first. An approval from approver 2 alone falls below the threshold of 2. The unwrap should then throw `AuthorizationException` with status `EXTENDED_KEY_ATTRIBUTES_TOKEN_NOT_FOUND`, and I assert that exact status rather than just any failure. After that, I set authorization with approvers 0 and 2. One edge case is that a preset name serves one key: the failed attempt has probably already used it up, so I preset "quorum-unwrapped" again before the second unwrap. If I didn't, the retry would run without the name the challenge was built over. The `finally` block calls `PrimusName.unsetName()`, so a failure can't leak the name into later tests.

For the positive path, checking only that a key comes back is too weak. I encrypt the raw bytes with AES/ECB/NoPadding on the primus provider using the unwrapped key. Then I decrypt the result with the JDK using the original raw key and assert that I get the raw bytes back. The input is exactly 16 bytes, so no padding is needed. This pins down three things: one signature is rejected with the expected status, two distinct approvers authorize the unwrap, and the imported key material matches what was wrapped.